The library screen shows only the first page of a user's manga or anime list or favourites. Anyone with more entries than fit on one page cannot see the rest, because scrolling to the bottom loads nothing more. The list should keep loading further pages as it reaches its end, the same way the follow lists already do, until the last page is shown. Also, when viewing another user's library, the add/remove mark on manga entries should not be changeable. Only the signed-in user's own list should allow it.

Today the view model's load picks a repository call by library type and sets the state to `State.Loaded` with the entries, each tagged with a library layout type. A failure, or any exception along the way, becomes `State.Error`. The response's page info is ignored, so the next link is lost and only the first page ever appears. The follow lists already page through a "next" URL fetched with a plain `@GET` on an `@Url`. I'll follow that pattern: new repository calls for manga and anime entry pages, plus a `nextPage(nextLink, libraryType)` in the view model.

Both the first load and later pages need the same success/failure/exception mapping, so I'll pull it into one helper. A flag chooses between `Loaded` and a new `LoadedMore`, and both carry the next link, which falls back to an empty string when `pageInfo?.next` is absent. That lets the fragment replace its items on the first page and append them on later pages. A `LoadingMore` state sits between the two. The fragment clears its stored link as soon as it sees `LoadingMore`, so repeated scroll callbacks at the bottom can't fire duplicate requests. An empty link then also means the last page has been reached. An error on a later page still goes through `State.Error`. Favourites and lists share one page call per media kind.

The adapter separately needs to disable the manga mark unless the fragment's `userId` argument matches the signed-in user. A test should open another user's library of 12 manga entries and see 10 items first, then 12 after scrolling to the end. It should also check that the last entry's mark is checked but disabled.